The dynamic list adapter still leans on the old braberio `AgeUtil` helper for the head-image URL and screen width. It also calls the image loader through a short method, `h`, whose meaning is unclear. The neighbouring card code is moving to the shared lesdo utilities and the loader's readable API, so this adapter is now the odd one out. It should use the same helpers as the rest of the card code, and it must look and behave exactly as before: the same header height for each album size, and the same rounded head image.

Today `loadHeadBackground` loads the head image only when `headPhotoUrl` is non-empty. It builds the URL with `AgeUtil.toHeadImageUrl`, passes it through `imageLoader.h` with `ImageOptions.createRoundedOptions(20)`, and otherwise leaves `headImage` showing whatever it last had. The album branch sizes `headImage` from `AgeUtil.getScreenWidth(context)`. One to 3 photos gives a third of the width plus 1, 4 to 6 gives two thirds plus 1, and more than 6 gives the full width plus 1. Each branch also switches `picLine1` through `picLine3` on or off. None of that logic is wrong; only the dependencies are out of step.

The card inflaters are moving to `com.android.lesdo.util.CommonUtils` and to `imageLoader.displayImage`. The base inflater already imports `CommonUtils`, and `DynamicCardInflater` is switching its `AgeUtil` calls over to it. If this adapter keeps `AgeUtil`, the code keeps two helpers for the same jobs and keeps the opaque `h` call. I'd rather follow the same route than wrap `AgeUtil` or keep both imports. So I swap the import, call `CommonUtils.getHeadImageUrl` and `CommonUtils.getScreenWidth`, and use `displayImage` with the same three arguments: URL, view and rounded options.

The part that needs care is equivalence. I still need to confirm that `CommonUtils.getHeadImageUrl` produces the same URL shape as `toHeadImageUrl`, and that `CommonUtils.getScreenWidth` measures the same width in the same units. Otherwise the header height or image source would shift quietly. I also need to check that the `displayImage` overload taking (String, ImageView, options) maps to what `h` did. The empty-URL case stays as it is: no load, old image kept. The `+ extra` of 1 and the three photo-count bounds stay untouched.

Other callers of `AgeUtil`, `MessageToast` and the old `ApiClient` package probably need the same treatment. I'll search the project for remaining references before dropping anything. A test should pin the header height for photo counts of 3, 4, 6 and 7 against a known screen width. It should also check that a non-empty `headPhotoUrl` triggers one load with the converted URL and rounded options, and that an empty one leaves `headImage` untouched.